Lump-sum contract screens and exports fail outright when the customer service returns a sold-to customer that has no local name. One such customer in a batch lookup makes the whole list query, or the lump-sum terms view, error out instead of loading. The wanted behaviour: a customer without a local name is treated like a code the service did not return at all, and every other customer's name still shows. The same sold-to name lookup appears across several contract, closure and rebate services, and each one needs the same behaviour.

In this service, the sold-to names are built from the `CustomerVO` list that `customerRelatedClient.queryCustomerByCode` returns. The code collects that list with `Collectors.toMap(CustomerVO::getSoldToCode, CustomerVO::getSoldToLocalName)`. This happens in two places: the list path, where the result goes into `soldToMap` through `putAll`, and the lump-sum terms path, where the result becomes `soldToMap` directly. `Collectors.toMap` rejects null values and throws a NullPointerException. So one customer whose `getSoldToLocalName()` is null aborts the whole lookup, and with it the request.

I will drop entries with a null local name before collecting. I could instead map null to an empty string or to the code itself. But callers that read these maps probably already have to cope with codes the service never returned, so a missing key is the state they are built for. A placeholder value would also make "no name" look like a real name. Filtering keeps the existing `toMap` call and only narrows its input. A null sold-to code is a different case that I am not changing here. How duplicate codes are handled stays exactly as it is now in each call site.

The same pattern appears in the closure, closure-contract workflow, closure-rebate workflow, rebate sales-target, rebate statistics and contract API services. I will apply the same filter in each of them. The rebate statistics comment needs updating, because a code returned without a name now drops out and is reported as not existing. A test should give a batch where one customer has a null local name. It should check three things: no exception is thrown, that customer's code is absent from the map, and the other customers' names are present.